The shared helper that opens the program detail screen needs a new boolean option so some entry points can change how the screen opens. Opening from the featured channel pass screen must behave exactly as it does today, with the option off.

Today this screen calls DetailLauncherUtils.goProgramaActivity with four arguments. When the item has a last multimedia, it passes that entry's id, content type and subtype. Otherwise it passes the item's own id and content type with a null subtype. Then finishActivity runs. The launcher is gaining a fifth boolean parameter, so every caller has to state a value. I could keep a four-argument overload that defaults the flag, and the launcher's style suggests that. But having each call site say its choice makes the behaviour easier to see. It also keeps a new caller from picking up the default by accident.

Here the right value is false. Nothing about this entry point should change. The id, type and subtype ternaries stay as they are, including the null subtype when there is no last multimedia, and the screen still closes afterwards. The other callers of goProgramaActivity still need a look so each one passes the right value. A test should check that launching from this screen sends the same id, type and subtype for both branches, sends false for the new flag, and still finishes the activity.